The tab selection listeners look up the tab icon with a hard-coded numeric view ID. That number breaks silently whenever resource IDs are regenerated, and nobody can tell what it points to. The lookup should go through the named resource so it stays correct and reads clearly.

Right now TabsTabSelectedListener flips the selected state of the tab's ImageView in onTabSelected and onTabUnselected. It finds that view with findViewById(2131231251) on the tab's custom view. A literal like that only holds as long as the generated resource table assigns the same value. Any layout or resource change can shift it, and then findViewById returns null. The cast-and-call would then throw, or the wrong view could get toggled. I'm replacing the literal with R.id.image_view and importing the app's R class. That ID is probably what the number corresponds to, but I need to confirm the tab layout actually declares image_view before relying on it. Everything else stays as is: the null check on getCustomView, and the title and fragment switch indexed by position.

TabsSubTabSelectedListener uses the same literal in its selected and unselected callbacks, so I'm changing it there too, to keep the two consistent. I'll also search for other uses of that number. A test should check that selecting and then unselecting a tab with a custom view toggles the icon's isSelected state. It should also check that tabs without a custom view don't crash.